The click handlers in the disease and patient screens use locals with meaningless names such as `view2`, `selected2`, `viewModel2` and `requireContext3`. That makes it hard to tell what each value is, for example the fragment's root view or the view model's current advice list. Rename these locals to describe their role. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `AdviceAddClickListener.onClick`, `view2` holds `DiseaseFragment.getBinding(fragment).getRoot()` and is passed to `hideFragmentKeyboard`. `selected2` holds the value of `disAdviceList`, which gets null-checked and then has the chosen advice appended in place. I'll rename these to `rootView` and `currentAdvices`. The sibling handlers have the same problem and get matching names: `currentInvestigations`, `currentMedicines` and `diseaseViewModel`. In `HelpDialogFragment`, the local called `requireActivity` actually comes from `getActivity()`, so I'll call it `activity`, and the one from `requireActivity()` becomes `hostActivity`.

This is purely a rename, so the order stays as it is. The view is still added before the list is mutated, the in-place `add` still bypasses a LiveData update, and the `NullPointerException` on a null list is still thrown. Fixing any of that is outside this task. I need to check for name clashes within each scope. In `PatientPhotoClickListener` I'll reuse `context` in separate blocks and `appUtils` in the else branch, so I have to confirm those scopes really don't overlap, or it won't compile. The existing tests for adding advice should pass without change. Compiling cleanly is the main thing to check.